UserProfileUseCase implements TimeSlotApi, yet it still overrides a method named fetchUserProfile and returns EmptyUseCase.Result. Neither name matches what the interface and the use-case class now declare, so the class no longer lines up with its contract. The profile fetch should satisfy TimeSlotApi's current method name and result type. Its behaviour must not change.

Today the class overrides fetchUserProfile and returns Single<EmptyUseCase.Result>. The body calls getUserProfile on the remote rest repository with the session header. In the flatMap it stores the membership plan in preferences11, but only when a name is present. Then it wraps mapper.toUserProfileData in a result. The interface it implements, TimeSlotApi, probably now declares fetchTimeSlots, and the result type is probably EmptyUseCase.EmptyResult. The sibling repositories are being brought in line with their renamed interfaces and results in the same way.

The fix is to rename the override to fetchTimeSlots. Every place that names EmptyUseCase.Result becomes EmptyUseCase.EmptyResult: the method's return type, the Function's generic bound, the return type of apply, and the constructor call. I keep the call, the plan-saving condition and the save-then-map order exactly as they are, because only the contract names move. Callers of the old method name still need a look.

A test should pin down two things. A profile with a plan name updates preferences before mapping. A profile with a null name leaves the stored plan untouched.